When a finished download is set to install itself, the handoff to the system installer breaks on Android 7.0 and later, because a plain file path can't be passed to another app there. The installer should get the APK in a form it can open and read on those versions, and older devices should keep working as they do now.

GdtAppInstaller currently builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an APK, with only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed out of the app, so auto-install fails there. I'll keep Uri.fromFile below N, where it works and there may be no provider to lean on. From N up I'll get a content URI through the support library's FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths resource must cover the directory the APK lands in, which the test suggests is getExternalFilesDir("gdt_apk"). Both still need checking, along with the support-v4 dependency. A test should run a download with auto-install on and catch the started activity. It should assert a content scheme and the read-grant flag, and check that reading the URI through the ContentResolver returns the same number of bytes as the downloaded file.